Every time the lock sound plays, a brand-new sound pool is created and never released, so repeated locking keeps piling up pools. The sound may also fail to play because it has not finished loading. Locking should reliably play the sound without leaking audio resources.

Right now `playLockAudio` builds a fresh `SoundPool` on each call, loads `R.raw.lock` into it, and calls `play` straight away. `SoundPool.load` is asynchronous, so that `play` almost certainly runs before the sample is ready. The first tap is probably silent, and so is every later one, since each gets a new, empty pool. The pools are never released, so each call leaks one. Releasing a pool after every play would stop the leak but keep the load race. So I keep one static pool and its `rumbleId`, and load the sample once. On the first call I play from `setOnLoadCompleteListener` and return. Later calls just play the cached id.

Some edge cases remain. A second call that arrives before loading finishes plays an id that is not ready yet, so that call probably stays silent. The load status is not checked. The static fields are not thread-safe, which needs a look if the method is called off the main thread. The pool is kept for the whole process, which I accept for one short clip. A test should check that only one pool is ever created across many calls, that the first call plays once loading completes, and that later calls reuse the same sample id.